The live-trip test helper does everything in one step: it points the app at the replacement servers, signs crew1 in directly, launches the app, then runs the hotel-trip check-in. Tests that reach the app by another route, such as logging in through the login screen (which now opens the dev menu in debuggable builds), cannot reuse the server setup or the check-in. I want those two parts usable on their own, while existing callers of the helper keep working exactly as before.

Today `LiveTrip.map` gets the store and its preferences, saves the backend and trace endpoints, writes `google_api_endpoint`, and calls `TestApp.signIn` with those preferences before `TestApp.launch()`. It then checks that "Search trip" shows, confirms LAX-HTL-1, requests a custom pickup time, sends it, and asserts that the current trip is TRIP-1 through the same local `preferences`. The endpoint setup and the check-in are tied to the sign-in shortcut, so a test that logs in through the UI has to copy both parts.

I'll split `map` into two pieces. The first stores the endpoints the same way the app's start stores them. The second takes an already launched `MainActivity` and runs the check-in. `map` then becomes endpoints, sign-in, launch and check-in. Because the check-in no longer has the local `preferences`, it reads `TestApp.preferences()` when it asserts the current trip. The sign-in also uses `TestApp.preferences()` instead of the instance built from the store. I still need to confirm that `TestApp.preferences()` and `TestApp.preferences(store)` read the same backing store. If they don't, the TRIP-1 assertion or the sign-in could quietly see different data.

I'm not adding extra parameters to `map`. The check-in should start from whatever activity the caller has, so it only needs "Search trip" on screen. Existing `map` callers should pass unchanged. A test built on the new pieces should set up the endpoints, log in through the real login screen, reach the search, and then prove the check-in still stores TRIP-1.